String resources in the SDK dialogs and helpers are still read through `ResourceUtil.getString2`, an unclearly named duplicate of `getString`. The reset-password dialog, like the others, should read its title and password-length message through the single standard `getString` accessor. That keeps resource lookup consistent and easier to maintain.

Right now `ResetPasswordDialog` reads two strings through `ResourceUtil.getString2`. The first is the title "caveman_forget_password", set in `initLoadingDialog`. The second is "caveman_pwd_invalid", which is formatted with the 6 and 16 bounds when the password is empty or its length falls outside those bounds. The `2` in the name says nothing about how it differs from `getString`. The same pattern shows up in the login, register, forget-password, feedback and user-center dialogs, in `CavemanGameSdkProxy`, `DialogHttpCallback`, `SdkContext` and `InitPresenter`. I want one accessor name everywhere, so I'm moving every call site to `getString` at once rather than adding a wrapper.

This is probably only a rename at the call sites. I still need to check that `getString` gives the same result for names such as `game_id` and for format strings. The resource keys, the 6–16 check and the format arguments all stay as they are. A test should confirm that the dialog title resolves and that the invalid-password toast still shows the formatted bounds.